The reverse-geocode path in BaiduMapManager and its result listener pass the GeoCoder and the caller's listener around through kotlin.jvm.internal.Ref.ObjectRef holders. That is a compiler-internal type and makes the code awkward to read. The goal is plain Kotlin with the same behaviour: destroy the coder once, deliver the address and cache it.

Today the lookup method creates two Ref.ObjectRef boxes, one for the GeoCoder and one for the GeoCoderResultListener. It fills them and hands them to RequestLocationListener. Both callbacks there dereference mSearch.element, destroy it and null the box. The reverse callback also caches the address under "lat,lng" and calls mListener.element once, then clears it. No code outside the listener reads these boxes after construction, so the sharing buys nothing. Each RequestLocationListener instance serves a single request.

I'll make the constructor take the GeoCoder and listener directly, as private var properties. The callbacks then null their own fields instead of a box's element. BaiduMapManager passes coder and listener straight in, and both files drop the Ref import. Behaviour should stay as it is. The coder is destroyed, the cache write and delivery happen, and the listener is cleared after one call.

The !! on mSearch remains, so a second callback would still throw. I'll check any other constructors of RequestLocationListener. A test should confirm that one reverse result reaches onAddress once with the cached address, and with an empty string when the result is null.